On the evaluation detail page, tapping the evaluation-officer icon opens a status dialog. Its button carrying the server's button text does nothing, and the cancel button opens the officer address instead. The server-text button should open the address and cancel should only dismiss, as in the save and bind dialogs.

Right now DetailDialogListener opens the web page from onLeftClick and does nothing in onRightClick. Its class comment assumes cancel sits on the right. The save and bind dialogs follow a different convention: the first button text is the cancel text and reports onLeftClick, and the second is the server's button text and reports onRightClick. So in the officer dialog the server-labelled button probably arrives as onRightClick, where nothing happens, and the cancel button triggers JumpUtils.startWebPage with the officer url. I plan to swap the two bodies so onRightClick opens the url and onLeftClick stays empty. I also want to rewrite the class comment to state the convention and that this applies to typeIsA statuses 2 or 3. I am not remapping buttons where the dialog is built, because that would break consistency with the other dialogs.

A test should start EvaluateDetailActivity with orderId, wareId, commentId and extra_page_from_me, wait for coo_evaluate_detail_person to become visible, and click it. It should then wait for a showing JDDialog. From there it should check that negButton carries the server's buttonText, click that button, and confirm the started web intent carries buttonUrl in its urlParamMap under the urlAction key. Because the test uses a second activity, the shared controller field has to widen to a wildcard over BaseActivity.